The achievement screen's setup code wraps nearly every texture lookup in an explicit TextureRegion cast before handing it to an Image or NumberLabel, even though the atlas lookups already produce something those constructors accept. The casts make the already long construction code harder to read and hide the real types. Other screens are being cleaned of the same kind of needless casts. I want the achievement screen tidied in the same way: no redundant casts, with the backgrounds, title, frame bars, stats numbers and list rows rendering and positioned exactly as they do today.

Today the achievement screen builds its UI by calling b on several atlases (planeBgAtlas, MainMenuScreen.uiAtlas, achievementAtlas) and casting each result to TextureRegion. The results feed the Image constructor for the plane background, title background and title text, the frame bars (topBar, leftBar used mirrored for the right side, topBar flipped for the bottom), the stats panel background and the per-row achievementBg in populateList. They also feed the NumberLabel constructor for the unlocked-over-total counter and the score, gold and kill counters. Every one of these casts is a no-op at runtime if the lookup already returns a TextureRegion or a subclass of it.

There is evidence that it does. Elsewhere, uiAtlas.b("beginIdle") and uiAtlas.b("beginPush") go straight into a TextureRegion array initializer with no cast, and ShowDifficultiesListener is dropping the same cast on uiAtlas.b("lock"). That settles uiAtlas. planeBgAtlas and achievementAtlas are probably the same atlas type, but I still need to confirm their declared types before I drop their casts. The cleanup is about readability and consistency, not behavior. It matches the parallel change in CycleLevelScreen, which drops EventListener casts on listener registration and the import that becomes unused.

The one place this could go wrong is overload resolution. With the cast, the compiler matches against a TextureRegion argument. Without it, the argument's static type is whatever b declares. If Image or NumberLabel has an overload taking a more specific type, the call would silently bind to a different constructor. So I need to check the Image constructors and both NumberLabel constructors, the one taking a String with a separator and the one taking an int. If the only candidates take TextureRegion or an unrelated type such as a nine-patch or drawable, the chosen constructor is unchanged. The existing String-versus-int split for NumberLabel is decided by the second argument and is unaffected.

I am keeping everything else as it is: the positions passed to c, the -1 scale flips on the right and bottom bars, the rowHeight-based offsets in populateList, and the "/" separator with -10 spacing on the number labels. Only the argument expressions lose their cast. I also need to check whether the TextureRegion import in this file is still referenced anywhere after the casts are gone. If not, it should go, as EventListener's did in CycleLevelScreen, so there is no unused import warning.

I considered whether to also introduce a typed helper for the repeated lookups, such as the several uiAtlas frame images. That would be a larger refactor that changes structure rather than just removing noise, and it is out of step with the narrow, mechanical cleanup happening in the sibling screens. Dropping the casts in place keeps the change trivially reviewable.

For verification, the main guard is that the file compiles without the casts and without new warnings. Beyond that, a check should confirm the achievement screen still shows the same elements in the same places. That means the counter text formed from unlockedCount and count, the score, gold and kill values, and one achievementBg row per achievement at the expected rowHeight spacing. A quick run through the screen, or a test that builds it and inspects the group children and their regions, would pin that down.